The sugoroku board tests only cover the default map. The second map, where every square gives an item, has no coverage. Nothing checks that arrow moves follow that map's links, that stepping back onto the previous square costs no step, or that stopping on a square hands out an item and opens the info screen with the item title and an item picture. A goal reached on map 2 is also unchecked: it should award a larger point bonus, give an item, and clear the goal. Tests are wanted so regressions in these rules get caught.

The activity reads the chosen map, piece square and goal from preferences under keys such as "re_sugoroku_map", "re_sugoroku_piece_3" and "re_sugoroku_goal_3". After a roll, the ball image shows the steps left, and the arrow buttons move the piece. The existing tests exercise the default map and the list screen, but map 2 has its own links and rewards and nothing pins them down. I want two tests that seed preferences directly and drive the screen through the same helpers the class probably already has: open, click, idle, arrow, src, posName, names, points and key.

A small helper sets map 2, puts the piece on square 0, sets a goal, then starts and stops the dice after a short idle. The idle length decides the roll, probably deterministically under the test scheduler, so 150 ms should leave two steps (re_small_bal_2) and 50 ms a single step to a goal on square 1. I also need a count of owned items, summed over the six "re_item_" keys, so I can tell an item was granted without depending on which one. The info check confirms the next started activity is RE_SugorokuInfoActivity with the expected title string, and that its image extra is one of RE_ItemUse.IMG_ID.

In the first test, pushing left and up from square 0 must leave the step count at 2, because those directions have no link. Moving right to square 1 and then left back to square 0 must also leave it at 2, which shows that backtracking is free. The first down move spends one step and must not open anything. The second down must land on square 8, using the names from re_pos_name_1, save 8 as the piece, add an item, open the info screen with the item title, and reset the dice button to re_sugo_start.

In the goal test, moving right onto the goal must add exactly 3000 points and an item, and set the goal key to -1. The "re_list_save_mark_1" and "re_list_save_flag_1" values must stay zero, since a map 2 goal should not touch the list save state. Finally the info screen must open with the goal title and an item image.